In the camera menu code of the flash record control fragment, the click-handler parameter of `showCameraMenu` is written in PascalCase, so it reads like the `AdapterView.OnItemClickListener` type it holds. The lambda at the call site also names its position argument `i`. Both make the menu handling harder to read. Rename them to follow Kotlin naming conventions, with no change in behavior.

Right now `showCameraMenu` takes a parameter literally named `OnItemClickListener` of type `AdapterView.OnItemClickListener`. Inside the popup's item-click lambda it calls `OnItemClickListener.onItemClick(...)`, which at a glance looks like a static call on the interface rather than a call on the passed-in instance. The caller's trailing lambda declares its parameters as `_, _, i, _` and switches on `i` against `ID_IMAGE_ALBUM` and the other IDs. That hides the fact that the menu is dispatched by item position.

I'll rename the parameter to lowerCamel `onItemClickListener` and update its single use inside the `setOnItemClickListener` block. At the call site I'll name the lambda argument `position` and switch on that. It then matches the `position: Int` name already used in the popup's own listener signature.

This is purely a rename of local and parameter identifiers in a private function. No external callers or named arguments can break, and the dismiss-before-forward order stays exactly as it is. No new test is needed; existing behavior, including which branch each menu item position selects, should stay unchanged. A compile plus a quick manual tap through the camera menu is enough to confirm it.